The login panel still reaches into the game controller to send the login packet and to keep the auto-login flag in step, and it still uses the old lowercase colour name for text. Other screens (the main menu, the register panel, the location screen) are moving to the application's connection object and the uppercase colour constants. This panel needs to follow, so it works against the same objects as the rest of the UI. Login, auto-login toggling and the look of the fields and labels should behave exactly as they do today.

Right now LoginPanel.sendLogin calls AppState.session.sendRevision and then hands a Login built from the trimmed username and password field text to AppState.GameController.sendPacket. After that it disables the submit button and marks the panel pending. When the UI is built, the controller's auto-login flag is copied from LoginSettings, and the checkbox click listener copies it again, so the two stay equal. The text fields and the "Логин:" and "Пароль:" labels are styled with Colors.text.

The surrounding code is switching from the game controller to AppState.connection. The register panel now sends its RegisterHero through connection.send. MainScreen reads isAutoLogin and setLoggedIn on the connection, and it reaches the session view and logic through it. Colours are now the uppercase constants, such as Colors.MUTED in MainScreen and Colors.TEXT in LocationScreen. If this panel keeps writing the auto-login flag to the controller while MainScreen reads it from the connection, auto-login on the start-game event would probably act on a stale value. So the three controller calls move to the connection: one send and two setAutoLogin calls. The colour references become Colors.TEXT. I keep the calls one-for-one rather than pulling a helper into this panel. That matches how RegisterPanel and MainScreen are being changed, and AppState.session.sendRevision stays as it is.

The order in sendLogin must stay the same. sendRevision comes before the login, then updateSubmitButton(false), then pending = true. MainScreen's activation resets pending through setPending(false) and checks isPending, and that behaviour must not change. The auto-login flag still needs setting at construction as well as on click. MainScreen's handler may fire before the user touches the checkbox, and it relies on the connection already holding the saved value. I still need to confirm that the connection class really exposes send and setAutoLogin with those signatures, and that Colors.TEXT is the same colour the old field held. I also need to check for remaining GameController or lowercase colour references elsewhere, because a rename left halfway will break the build.

A test should cover three things. First, sendLogin delivers a Login with the trimmed credentials through the connection and leaves the panel pending with the button disabled. Second, building the panel sets the connection's auto-login flag from LoginSettings. Third, toggling the checkbox updates both the settings and the connection's flag, so MainScreen's isAutoLogin check sees the new state.